On the login screen, tapping the email contact does nothing, so users can't reach support by mail from there. Also, if a user denies the phone permission after tapping the hotline and then picks "try again" in the follow-up dialog, the app starts a login instead of offering the call. Both should work: email opens the user's mail app addressed to the support address, and "try again" leads to the call.

In `onRequestPermissionsResult`, code 1 comes from `linCall`. When it is granted, the app dials the hotline through `UTils.callPhone`. When it is denied, `show2OptionsDialoge` appears, but its "try again" listener calls `permissionGrant` with request code 0. Code 0 is the login path, which starts a login whether or not the permission was granted. So a user who retries the call ends up in login and never gets the dialer. The fix is to re-request with code 1, so the answer goes back through the call branch. A grant then dials, and another denial shows the same dialog again, which is fine because each retry is the user's choice. I'll update the comments so they no longer describe code 0 being reused.

`txtMail` is an empty click handler. I'll have it call `UTils.openUrl` with a `mailto:` built from `R.string.mansour_mail`, the same way `AboutUs` does. `openUrl` starts the ACTION_VIEW intent directly, so a device with no mail app probably throws ActivityNotFoundException. That still needs a look. A test should check that "try again" after a denied call request asks again with code 1, and that tapping mail fires a mailto intent.